Coroutines that ViewModels start from bindings, loaders and lambdas currently get their scope from an unclear helper, `h_2.x(...)`, imported from an appcompat widget package. That scope should come from the standard lifecycle ViewModel scope, so it is clear the work is tied to the ViewModel and gets cancelled with it.

Right now the room-info binding's case 3 handler checks that `complexItemsState` is non-empty. It then calls `h_2.x(d).launch { d.confirmSelection() }`. `h_2` is imported from `androidx.appcompat.widget`, and its name tells me nothing about what scope it returns or what lifecycle it follows. The same pattern appears across many bindings, loaders, lambdas and `MainMoreViewModel`'s init block. The need is readability plus a dependable lifecycle: the work belongs in the ViewModel's own scope. I'm choosing `androidx.lifecycle.viewModelScope` over wrapping `h_2` in a clearer name, because it is the standard extension and cancels its jobs when the ViewModel is cleared.

In this file I swap the import and rewrite the call as `d.viewModelScope.launch { ... }`. I leave the non-empty guard and the other cases as they are. Every other call site needs the same treatment. In the files that used the fully qualified `h_2` name, that means adding an import. A test should check that case 3 still launches `confirmSelection` only when `complexItemsState` has at least one entry.